When a stored label format uses points as its unit, opening the label print dialog does not show the stored width, height, borders and spacing. The spinners keep whatever values they showed before. They should show the saved sizes, so the user sees the real format and does not print or save the wrong values.

In the code that loads stored label data into the dialog, there is a switch on the scale unit. The inch case converts each stored value with HelpFunctions.toInch before setting the spinner, and there is probably a similar case for the other unit. Case 2, points, only breaks. Its comment argues the values already match the unit, yet nothing is ever set, so widthSpinner, heightSpinner, the two border spinners and the two spacing spinners keep stale values. The fix is to set each of those six spinners straight from the matching LabelData getter with no conversion, because points are the stored unit.

A test should save a LabelData with scale unit 2 and known width and height, for example 144 and 72. It should put different values into the spinners, open LabelPrintDialog on the EDT, and assert that the spinners then show the stored numbers. The test uses a small tolerance because the spinner values are compared as doubles.